When the H5 dialog is dismissed, its WebView is detached from the container but never destroyed. The manager also keeps references to the WebView and its controls, which leaks memory. Dismissal should fully release the WebView and views, and the JavaScript refresh path must keep working afterward.

Today the dismiss path clears history, removes child views and takes the webView out of containerView. It then nulls only dialog and notice. The WebView is never destroyed, and the fields webView, closeButton and countDownText keep pointing at views of a dialog that is gone. That holds the WebView's native resources and the view tree alive. The fix is to call webView.destroy() after it is detached and then null those three fields along with dialog and notice.

Once webView is nulled, the refresh method can no longer use that field as its handle. I could add null guards on the field, but it could still point at a stale WebView. Instead I look up the current one from the showing dialog by R.id.h5_common_dialog_webView, since dialog.isShowing() is already checked first. I keep the null check and the URL contains check, and run refresh() or refresh(value) on that instance. One edge case: getUrl() can return null before the first load, and that would throw. It still falls into the existing catch. A test should check that the refresh still reaches the WebView while the dialog is shown, that it does nothing once the dialog is dismissed, and that other code using closeButton or countDownText after dismissal is probably still worth a look.